On the modifiable-profile (Katana) speakers, only the Flat EQ preset has real gains in the database. Picking any other named preset, such as Rock, in the profile detail's EQ spinner does not send a proper curve. Every named preset should apply its own ten band gains to both outputs.

Today seedDefaultProfiles builds a single all-zero SbxSoundProfileEqualizerSettings for EQPreset.FLAT and stores it with putActivePreset and putPreset. Nothing is seeded for the other named presets, so choosing one in prostudio_eq_spinner has no gains behind it. I plan to add a table of ten band gains per preset id (31 Hz to 16 kHz), with Flat's row all zeros, and loop over every id. Each row gets its name from EQPreset.fromId. A table indexed by id is simpler than twenty hand-built objects. The table order has to match the EQPreset ids, so I need to check fromId for every index up to the table length. Whether putActivePreset should still point only at Flat inside the loop also needs a look. I should also update the class comment, which still speaks only of the flat preset.

In ProfileDetailFragmentTest, after the first band goes above zero, I select ROCK and wait until all ten active params, starting at the first gain, equal 5, 4, 3, 1, -1, -1, 1, 3, 4, 4. The existing step that goes back to Flat then shows the curve really changes and resets.